The selection files build list fields such as "edges", "errors" and "locations" with a project-local notNullList helper. The standard Apollo type builders express the same thing, so we want the helper dropped and these fields written with the standard builders, keeping their types unchanged.

Today TagsSelections builds its "edges" field as TagEdgeType.type.notNullList(), using an extension imported from app.graphql.selections. The other selection objects (imported files, follow user, cancel auto-buy, remove locations from favorites) use the same helper. Apollo already ships notNull() and list() in com.apollographql.apollo.api, so composing TagEdgeType.type.notNull().list() gives a nullable list of non-null edges directly. I'm assuming that is what notNullList produced, and I still need to confirm it against the helper's definition before relying on it. If the helper actually wrapped the list itself in notNull, the resulting type would change and response parsing could behave differently.

In each file the change is the same: drop the notNullList import, add the list import, and rewrite the call. I need to catch every caller, including files I haven't opened yet, before the helper can be deleted. Only then will compilation confirm nothing still references it. A good test would compare the CompiledField type for "edges" against an explicit CompiledListType wrapping CompiledNotNullType. It should also check that a null edges list and an empty one still parse.